The activities that implement the card-value client listener, including the login screen, name the `CardValueClient` argument of every callback simply `client`. That generic name is unclear when reading the handlers. It is also easy to confuse with any other client the classes deal with. We want every callback in these activities to give that argument one consistent, more descriptive name, the same across all implementing activities. Behaviour must not change. In particular, the login result handling must keep working exactly as it does now. Only the readability and consistency of the handlers should improve.

Right now the login activity implements a long list of listener callbacks. Among them are `clientDidPayOk`, `clientDidGetShopsByAreid`, `clientDidUserLogin`, `clientNewLogin`, `clientnewcheapkayou`, `clientnewnewFavorite` and `clientNewLogin1`. Each one takes a `CardValueClient` as its first parameter named `client`. Almost all of them have empty bodies and exist only to satisfy the interface. The one that carries real logic here is `clientNewLogin`. Its comment says a status of 200 means success and that the id and nickname are read from the first element of the user list. The same pattern repeats in the card friend list activity, the two "Jiang" activities and others.

Nothing is functionally broken. The need is naming. `client` says nothing about which client it is. I want one descriptive name, `cctvClient`, used uniformly for this parameter in every implementing activity, so a reader scanning any handler sees the same identifier for the same thing. Whether the listener interface itself already uses that name is something I still need to look at. If it does, aligning the implementations with it is a further reason for the choice.

I am renaming only the parameter and leaving the method names, parameter types and the other parameters (`state`, `flag`, `shops`, `users` and so on) as they are. In Java, parameter names play no part in overriding, so the `@Override` annotations still match. Activities without the annotation, such as `JiangAcivity`, still implement the interface the same way. I am not touching the odd method names like `clientnewnewFavorite` or `clientDidGetInfor`. Renaming those would ripple into the interface and every caller, which is a much larger and riskier change than this one.

The main hazard is inside bodies that are not empty. If `clientNewLogin`, or any other handler with logic in this file, refers to `client`, every reference has to be renamed together with the parameter. Otherwise the code either fails to compile or, worse, silently resolves to a field or outer variable with the same name, if one exists. I need to check each non-empty body in this file and in the sibling activities for such uses. I also need to check the reverse: whether anything already named `cctvClient` in these classes would now be shadowed by the new parameter and change what a body refers to.

Beyond this file, the same rename has to be applied to every class implementing the listener, so the naming is actually consistent. The other activities are part of the same sweep. I should search the project for remaining implementations that still say `client` so none is left behind. The inconsistent naming of the second parameter across files (`flag` in one place, `state` or `staus` in another) is a separate cleanup and I am leaving it alone here.

Since behaviour should be identical, the thing to pin down is that the project still compiles and that the login flow through `clientNewLogin` behaves as before. A 200 status with a non-empty user list should still pick up the id and nickname from the first entry, and other statuses should take the same path they take today. A test that drives that callback with a successful response and with a failing one would show the rename changed nothing.